The field guide item does nothing when used. It is registered as a plain item, so right-clicking it opens no guide, and it also stacks like ordinary items. Players should be able to hold it and use it to open the guide screen, page through it, close it, and on the next use find it back on the page where they stopped. It is the in-game reference to the mod's machines and roadmap, so it is pointless if it cannot be opened.

Right now FIELD_GUIDE in ModItems comes from registerSimpleItem("field_guide"). That gives a bare Item with default properties and no use behaviour, so clicking it does nothing. The guide screen and its page state live on the client side, in FieldGuideClient, and nothing calls its open method from the item. I need the item to react to use, and I want it limited to a stack of one, since a stack of guides makes no sense.

I can either write a separate item class like the others in com.ixratro.item, or override use inline with an anonymous subclass at registration. The behaviour is one override, so I'm keeping it inline to avoid a one-method file. Inside use I call FieldGuideClient.open() only when level.isClientSide() is true. The server side must not touch client classes. I return InteractionResultHolder.sidedSuccess with the held stack, so the client gets success and plays the arm swing, and the server reports consume as usual. Because this class now names the client class directly, I still need to check that FieldGuideClient loads nothing client-only at class load, or a dedicated server could fail when ModItems is initialised. Whether the guide keeps its current page between openings depends on where FieldGuideClient stores that state, and I should check that too.

The test should put the guide in the main hand, go through gameMode.useItem, and assert that a FieldGuideScreen opens. After turning to page two it should close with E, use the guide again, and confirm the screen comes back on "Roadmap" at "2 / 3". It should also check that the index clamps: pressing left or Home on the first page, or scrolling, stays on "1 / 3" and plays no page-turn sound.